The selfie-cam tests are unreliable. Every test reaches the selfie screen the same way: it starts the app with no trigger and has the test microphone play the "2.3.5" tone. On a busy machine the tone takes longer to decode than a single wait allows, so tests fail before they reach what they are meant to check. Most of these tests only need to be on the selfie screen, not to hear the tone. The suite should still cover both entry routes, the tone heard by the microphone and the tone handed in by the activity's caller, and each test should say which route it uses.

Right now `setUp` does all the opening. It calls `CueApp.start(null)`, plays "2.3.5" through `TestMic`, waits once for `app.screen()` to become a `CUESelfieCamFragment`, casts it into `selfie`, and hands a `SurfaceTexture` to the texture view's listener. `tearDown` closes `app` with no check. So every test pays for the tone decoding, and when one wait is too short the failure is about microphone timing rather than the selfie screen. Also, if anything in that sequence fails before `app` is assigned, `tearDown` throws its own exception and hides the real one.

I'll move the opening out of `setUp` into a private helper that takes a flag for whether the tone is heard. When it is not heard, the helper passes "2.3.5" to `CueApp.start` as the trigger. When it is heard, it starts with null and plays the tone as before. The wait gets up to three attempts and stops as soon as the screen is the selfie fragment. I catch the `AssertionError` from `CueApp.waitFor` on every attempt, including the last. If all three fail, the cast to `CUESelfieCamFragment` or the following view lookup fails, so the test still stops at that point, just with a less direct message. `tearDown` only closes the app if one was started.

Most tests should take the caller route, and `takePhoto` opens that way itself, so tests that go through it need no extra line. The countdown test should keep the heard route, because it is the one case where hearing the tone is part of what it covers. That means it can't call `takePhoto`, which would open a second app, so it runs the same wait for the filters recycler view directly. `leavingBeforeTheCountdownTakesNoPicture` opens via the caller. I still need to check the rest of the file: every other test must either call `takePhoto` or open the screen before it touches `app` or `selfie`, and none may open twice.

Starting the app more than once in one JVM has a side effect. The shared `AndroidViewModelFactory` keeps the first `Application` it saw, which is why `CueApp.start` now resets it and the controller test resets it too. With the opening moved into tests, these tests should confirm three things: the caller route lands on the selfie screen, the heard route still lands there with the countdown showing, and a photo still gets taken.